Switching an audio call to video should not turn on the camera without the CAMERA permission. Tapping the video button should first ask for camera access. Video should start only once the user grants it, and if access is never granted the call should stay audio-only.

The test in InVideoCallActivityTest clicks videoButton on the audio call screen and expects stack.isCallVideoEnabled(id) to be true at once. That passes only because the test never checks the camera permission. I want the test to describe the intended flow, where the camera is asked for first and video turns on once access is granted. The production side probably needs the video button handler to check and request CAMERA before enabling video, and to enable video from onRequestPermissionsResult. I still need to look at that.

In the test, I deny CAMERA through shadowOf(app) before the click and assert that video is still off. Then I read the activity's lastRequestedPermission, grant CAMERA, and call onRequestPermissionsResult with its requestCode and permissions and a granted result (0). After that, isCallVideoEnabled must be true. This pins down two things: video does not start before the grant, and the request is really made.